The Mapper class repeats the same field-walking code in two methods. One method reads view values into a model. The other writes model values out to the views. Both walk the model's public fields, skip any that aren't mapped, and look up the view with the same name. This duplication makes it easy for the two directions to drift apart. It should be removed so both directions pick fields and views by one rule, and the mapping behaviour users see stays exactly the same.

Right now both the read and the write methods run their own loop over model.getClass().getFields(). Each loop continues past fields where isMapped is false, calls findView(field.getName()), and continues past a null view. The bodies differ after that. The read side handles RadioGroup by the checked button's hint, handles TextView by its text, and sets the field through fromText. The write side gets the field value, turns it into a string, and pushes it into the view. Since the selection logic is copied in both places, any later change to how fields are matched has to be made twice.

I'll move the selection into one private helper that takes the model and a callback given the Field and the View. It keeps the same order, which is getFields order. Because the callback type needs two parameters, I'll define a small private interface instead of trying to fit a JDK type. Moving the bodies into a lambda means each continue becomes a return. That covers the case where a RadioGroup has no checked RadioButton, the case where the view is of an unhandled type, and the case where field.get throws IllegalAccessException. The behaviour doesn't change, because a return only ends the current callback and the loop goes on to the next field. The null-model early return stays in both public methods ahead of the helper, so the helper never sees null. IllegalAccessException is already caught inside the bodies, so nothing checked escapes the lambda.

Tests should pin the behaviour down in both directions. Unmapped fields and fields without a matching view should be left alone. A RadioGroup with no selection should leave its field untouched. A failure on one field should not stop the fields after it from being processed.